In StoryAdapter, the local variable holding the tapped story's image view is named `rvImg`, which reads as a RecyclerView. It actually holds `ivMultiChild`, the image or grid view passed to the image viewer. Rename it so readers stop misreading what the viewer receives. Behaviour must not change.

When the first story item is opened, the code finds the view holder at position 0 and casts it to `ImageHolder`. It reads `holder.binding.ivMultiChild` into a local and passes that local to `PopupDialogs.showImageList` as the source view, along with index 0 and the CDN-mapped URLs. The local is named `rvImg`. The "rv" prefix usually means RecyclerView, and the same block also checks `holder.itemView.parent is RecyclerView` inside `srcViewUpdateListener`, so a reader can easily mix up the two. The binding field starts with "iv", and the nearby comment talks about grid children and an ImageView.

I am renaming the local to `ivImg` to match the binding's prefix. It is used only in its declaration and in the call to `showImageList`, so those two places are all that change. Nothing else in the file or project refers to it. No behaviour changes and no new test is needed; it only has to compile.